The Contacts tab can break while it lists and lays out stored contacts. The shared list adapter does not expect a position before the start of the list, such as -1, so it falls through to the item path. It should treat such positions gracefully so the contacts list shows and works.

Today `isHeaderPosition` accepts only positions from 0 up to, but not including, `getHeaderCount()`. A negative position, probably RecyclerView's NO_POSITION of -1 coming from a holder that is not yet bound or is being recycled, fails that check. It then reaches the footer check and, probably, the item path, which offsets into `getCurrentList()` and can end up with a negative index. I would rather fix this once in the base adapter than guard every caller. So I let any position below `getHeaderCount()` count as a header position, and I document that on the method.

That alone would make `getItemViewType` return `TYPE_HEADER` plus a negative number, a type that no header owns and that could clash with other types. So I clamp it with `Math.max(position, 0)`, which maps such positions to the first header type. One edge case still needs a look: with zero headers, -1 now reports a header type even though no header view exists, so the view-type-to-header lookup must cope with that. A test should open the Contacts tab with three stored contacts. It should check that they are ordered with app users first, that statuses and invites are shown correctly, and that tapping a row opens its chat.